In the local classification helpers, the variables holding database results have misleading names. A list of modules is called `query`, a list of categories is called `list`, and in the lookup by id a single module that may be null is called `queryBuilder`, as if it were still a builder. Anyone reading or changing this code has to work out what each value really holds. I want these names to say what the values contain, with no change in behaviour: same ordering, same filtering, and the same null result when no module matches.

All three functions do the same thing. They load `ClassificationModule` rows through `DaoFactory`, clear each module's `cat` collection, reload its categories from `catDao` by `Cid`, and then return the result. `getClassificationsAll` sorts modules by `Sort_id`, drops the one with id -1 and fills each `cat` without ordering the categories. `getLocalModule` also sorts categories by `Sort_id` and passes the modules through `classificationHardwareSeriesFilter`. The lookup by id calls `.unique()`, runs the categories through `catHardwareSeriesFilter` and returns the module, or null. The logic is fine. The names are the problem, and `queryBuilder` is the worst because it holds an executed result, not a builder.

I'll use `modules` for the module lists, `cats` for the category lists and `storedModule` for the single nullable result. The repeated "load cats for this module" code tempts me to pull out one shared helper. I'm not doing that here. The three copies differ in small ways: one skips the category sort, one filters out id -1, and the filters used differ. Merging them would mean settling those differences, and that is a change in behaviour, not a rename. A rename keeps the review small and plainly safe.

I have to watch for name clashes. `listData` already exists in `getClassificationsAll` and inside the `let` of the id lookup, so the new names must not reuse it, and none of them do. Inside `storedModule?.let`, `it` still refers to the module, so `it.id` and `it.cat` are unchanged. The `cats?.let` null guard in `getClassificationsAll` stays as it is. The comments about clearing first and about the null return still hold and do not need to change.

No other code needs to change, because every renamed value is local. A test should confirm behaviour is unchanged. `getClassificationsAll` should leave out the -1 module and list modules by `Sort_id`. Reloading should replace categories rather than add to them. The lookup by id should return null for an unknown id and give filtered, sorted categories for a known one.